When a meeting link is sent to chat, the rich link text and the custom invite message pattern are assembled through verbose builder chains. They are hard to read at a glance. I want these strings written plainly, with every message sent exactly as before.

Today the rich link is built by appending `<a href="`, then `meetingUrl`, then `">`, then `meetingUrl` again, then `</a>`. When the user sets a custom invite message, the pattern is built from `String.valueOf(customMessage)` with " {0}" appended. Both are one-shot expressions, not loops. Plain `+` concatenation states the shape of the string directly and compiles to the same kind of building. The chosen form is a single expression. Splitting it into temporaries or moving to a format call would only add noise, and `NLS.bind` already handles the placeholder.

Null handling stays the same: `String.valueOf` and string concatenation both render null as "null", so `customMessage` needs no extra guard to keep current output. The local image filename helper elsewhere gets the same cleanup, where an int concatenated with ".img" matches the old `String.valueOf` output. A test should pin the exact rich link for a sample URL and the bound custom-message output.